The add/change address screen and its presenter no longer fit together with the rest of the shop code. The fragment that shows the screen probably cannot implement the view contract, because Android's own resources accessor clashes with the contract's resources property. Separately, an address read back from a parcel may have no id, and the presenter cannot hold such an address. I want the screen to build and run again, with edited addresses that have no stored id still handled.

AddChangeAddressView declares resources as an abstract Kotlin property. The class that implements it is probably a Fragment, and a Fragment already has a final Java getResources(). Kotlin does not accept an inherited Java getter as the implementation of an interface property, and the final method cannot be overridden. Declaring getResources() as an interface function returning Resources? lets the inherited method satisfy the contract directly, because a non-null Resources return fits the nullable type. I could instead rename the property and forward it in every implementer, but that is more churn for no gain. The presenter already calls it null-safely with ?., so a view that returns null still skips the province lookup in setUpAddress and the state-code lookup on save.

EcommerceAddress.addressId becomes String?, and the parcel constructor reads it without !!, so setUpAddress can hand the presenter a null id. currentAddressId therefore has to be String? as well. It keeps its timestamp default for new addresses, and it now holds whatever id the edited address carries, null included, before being passed on to EcommerceAddress. I still need to check the implementers of this view and whatever consumes the saved address for assumptions that the id is non-null. A test should use a fake view whose getResources() returns null and confirm nothing crashes. It should also confirm that a null addressId survives from setUpAddress into the address that gets saved.